When a repository update hook fires, the projects that use that repository get a repository update job scheduled, but the standalone service never starts the worker that executes analysis jobs. Those jobs just sit in the queue. The service should process them so that hook-triggered analyses actually run.

Today ServiceMain builds the BundleContext, creates the ServiceServer and calls start with the index layer, a SpecificationLoader and a LocalLockProvider. Nothing in this startup path launches a consumer for the job queue. The new hook handling finds every non-deleting project with a Git connector whose credentials URI starts with the reported repository. It then schedules a RepositoryUpdateTrigger job for each one through SchedulerCommunicator.scheduleExternalJob. Without a worker, those scheduled jobs go nowhere.

I'll start the AnalysisWorker right after server.start, inside the same try block. That way the server is already running when jobs begin to be consumed. If starting the worker throws a StorageException or RuntimeException, the existing catch still closes storage and rethrows. I still need to check whether AnalysisWorker needs stopping on shutdown, and whether a worker already runs in the cluster setup, where it could be started twice. A test should confirm that a job scheduled after startup is picked up and run.